When a page has more than one text line, the shared searchable PDF sizes lines wrongly: each line's stretch depends on the line before it, not only on its own box. The test helper that stores documents can only give a page one line, so tests cannot show this. Tests need multi-line pages so the fix can be checked.

Today storeDocument builds each page from a single text, with one TextLine at a fixed box of 10, 20, 200, 30, and draws that one string into the page image. ScanProcessor measures a line's width with whatever textScaleX the previous line left on the paint, so the error only shows from the second line of a page on. With one line per page the tests never reach it. I'll keep the varargs signature and let a newline inside a page text mean separate lines. That way current callers with one-line texts behave as before. Each line keeps x 10, width 200 and height 30, and I move it down 40 px per index so boxes don't overlap on the 400×300 page.

The image should show every line too, so writeImage gets the split array. Its signature probably has to take several strings, and that needs a look. Arrays is then unused and goes. SharePdfTest should store a two-line first page and check that every line's measured width times its Tz matches its 200 px box at scale 595/400, across three lines. Real widths need native graphics.